The badge presenter dispatches permission and activity results by matching raw numbers (1112, 1223, 7453, 7582) that have to agree with whatever codes the activity uses when it starts each request. Nothing ties the two sides together, so a change on one side can silently break camera or gallery uploads. The presenter should refer to the activity's shared request codes.

Right now IdBadgePresenter's permission-result handler checks requestCode against 1112 for the camera permission and 1223 for storage. Its activity-result handler matches 7453 for the camera image and 7582 for the gallery image. Each branch is dispatched only if these literals equal the codes the activity passes when it launches the request. If someone edits a code in the activity, the presenter just falls through and the result is dropped without any error. The only hint of meaning is a comment or the callback a branch calls. Since no other file changes, IdBadgeActivity probably already declares CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE, REQUEST_CAMERA_IMAGE_CODE and REQUEST_GALLERY_IMAGE_CODE with these values. I still need to confirm that, and confirm they are compile-time static finals accessible from this package, because they must be usable as case labels.

I prefer referencing the activity's constants over declaring duplicates in the presenter, so there is one source of truth. The branch bodies stay the same: the grantResults length and first-entry checks, and dropping any result that isn't RESULT_OK. A test should feed each constant into both handlers and assert that the matching callback (onCameraPermissionGranted, onStoragePermissionGranted, onCameraImageUploadSelectionResult, onGalleryImageUploadSelectionResult) fires.